The browse picker's state holder keeps its tab, selected group, groups and channels in fields whose types and factory helpers have unclear names. The new Kotlin screens and startup steps need to read and watch this state through the standard Compose runtime API. I want the picker state exposed as ordinary Compose mutable state, with the same starting values: the Groups tab, no selected group, and empty group and channel lists.

Today BrowseState declares all four fields as x0_2 and builds them through q6.A_2.c0. The tab and the selected group share the policy C1_2.a. The groups and channels lists each get their own policy object, new p0_2(2) and new p0_2(1), and their empty lists come from Z8.r_2.o1 over empty arrays. None of these names says what it is, so Kotlin code that wants to observe the state, for example through snapshotFlow, has nothing clear to type against. I will make the fields androidx.compose.runtime.MutableState and create them with SnapshotStateKt.mutableStateOf, keeping the Java class rather than rewriting it, since its getters are probably used elsewhere.

For the policy I will use structuralEqualityPolicy for all four fields, the default Compose choice. Dropping the two distinct per-list policies is the risky part. I can't tell how p0_2 compares values, so I still need to check how ItemsState implements equality. If it compares by content, writing an equal list will no longer notify readers, and that must not break code that re-sets the same list to force a refresh. The lists will start as Collections.emptyList(), and selectedGroup stays null at first, so readers must keep allowing null. A test should check these starting values and confirm that a changed ItemsState written to groups or channels reaches a snapshotFlow collector.